Activity result codes are scattered as bare numbers across screens. Examples are 777 for a picked search place and 51, 534, 183, 184 and 90–93 elsewhere. A sender and its receiver can drift apart unnoticed. The codes should have shared, named definitions so each pair stays in agreement.

In SearchActivity, picking a place puts the chosen document into an Intent as JSON under "data" and calls setResult(777, in) before finish(). MainActivity launches SearchActivity through startActivityForResult and matches the same literal in its result switch, with `case 777`. Nothing ties the two numbers together except a comment. A typo on either side would break the search-to-map flow silently. The same pattern appears in other screens. I'm moving these values into the shared ParamYJH utility and referring to ParamYJH.CONN_SEARCH on both sides.

Both ends need the same constant. Here that means the setResult call in SearchActivity and the case label in MainActivity. The comments that name 777 need updating too. Because the constant is used as a case label, it probably has to be a compile-time int constant. Its value should stay 777 so behaviour does not change. The "data" extra key stays as it is. A test should check that a selection in SearchActivity still reaches MainActivity's CONN_SEARCH branch and moves the camera.